Java callers, and callers holding a possibly-null UxUbl, have no easy way to send or track a UBL log. Today they must null-check and call the Kotlin extension functions themselves. They need static, null-tolerant entry points for click and impression logging that keep the current default server-log data.

This file defines extension functions on UxUbl. trackUbl logs through AnalyticsLogger.logNavigationObjectWithData, and sendUbl sends an object event whose objectDataMap has a default, probably built from the ubl's server log. Extension functions with default arguments are awkward to call from Java, and most call sites hold a nullable ubl. So I am adding an object of @JvmStatic wrappers that take the ubl as a plain nullable argument and return quietly when it is null.

Passing extraParams straight through as objectDataMap would not work when it is null: it would replace the default map instead of keeping it. So the wrapper branches. With no extraParams it calls sendUbl(navigation) and keeps the default. With extraParams it passes them as the replacement map. sendClick and sendImpression are named aliases for sendUbl and trackUbl, which makes call sites read clearly.

Tests should check four things:
- A null ubl logs nothing on either path.
- A null extraParams still yields the default server-log map.
- A supplied map replaces that default.
- Clicks and impressions go through the same paths as sendUbl and trackUbl.